The gift record list misbehaves on refresh and when filters change. Old rows stay on screen after the backing list is cleared, and a load-more request that returns nothing still advances the page number, so later pages are skipped. Refreshing, filtering and paging should all stay consistent.

On pull-to-refresh, and in the filter-change event handler, the fragment sets p back to 1 and clears list_total. It does not tell the adapter, so the RecyclerView or ListView keeps drawing stale rows until page 1 comes back. It can also be working from a list whose size no longer matches, which can lead to index errors if the user scrolls or taps in that window. I'll call adapter.notifyDataSetChanged() right after each clear. The filter event can arrive before the view is created, so in that handler I guard with adapter != null. In the refresh listener the adapter already exists.

In getInfoList's success callback, only a non-empty result is appended. When a page comes back empty, p stays at whatever load-more set it to, and the next attempt asks for the page after that. I'll step p back down in that branch, but only when p > 1, so it never drops below 1. A test should check that an empty page 2 leaves p at 1 and that clearing updates the adapter right away.